The response-handling runnables in the enroll activities use vague names: constructor parameters called `obj` and `string`, and a field called `message` that actually holds the raw server response. This makes the code harder to read. The names should say what the values are, with no change in behaviour.

EnrollConfirmEnrollResponseRunnable keeps an EnrollConfrimActivity_ and a String. When it runs, it passes both unchanged to EnrollConfrimActivity_.callSuperHandleEnrollResponse. The String is the server's response, and the comment already says that parsing and null handling belong to handleEnrollResponse. Calling the field `message` makes it sound like a user-facing message. The constructor parameters `obj` and `string` only name the types.

I'll rename the field to `response` and rename the constructor parameters to `activity` and `response`, matching the fields. Because the parameters then shadow the fields, the assignments need `this.`. The field and constructor stay package-private, so callers in the package pass arguments by position and don't need to change. I'll make the same change in FieldActivityFieldResponseRunnable so the two classes stay consistent. This is purely a rename. A test only needs to check that the exact string passed in, including null, reaches the callSuper method unchanged.